The notice detail screen's WebView is configured to let pages pull insecure http content into https pages and to give file-loaded pages universal cross-origin access. We want the strictest values for both settings here and in every other WebView screen, without breaking page loading.

The notice detail activity enables JavaScript and DOM storage, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and turns on setAllowUniversalAccessFromFileURLs. It then loads the bundled asset page, file:///android_asset/index.html, with the notice route and id. I will switch to MIXED_CONTENT_NEVER_ALLOW and set universal file access to false. I am choosing explicit values over removing the calls and relying on platform defaults, and NEVER over compatibility mode, so every screen reads the same. JavaScript and DOM storage stay enabled.

The risk is that the bundled page may fetch remote data or http resources directly from the file origin. Those requests would probably now be blocked, so the asset app's network calls still need a look. The same pair of settings appears in many other activities and fragments, including policy, seller login, goods, home and the coupon and order lists, so I will change them all together. A test should check that the notice page still renders for a given id and that both settings hold the new values.